The party-list presenter and its view interface use names that say nothing about what they do. lock() starts a random join. unlock() re-requests the list. setIndex and setMode join a party and return to a game. getCount is the online count. On the view side, showSelection, showIndex, onUpdated, finish and showSession are equally opaque. Anyone reading the party list screen or the lobby test has to trace every call to learn its meaning. I want these methods, fields and parameters renamed to describe their behaviour, with no change to what the screen or the session does.

SelectionPresenter holds three pieces of state: count, listener2 and locked. On attach it clears locked and calls requestParties on the session. lock() sets locked and calls joinRandomParty. unlock() clears locked and requests the list again. setIndex(var1) forwards to joinParty. setMode(var1) forwards to returnToGame. The session callbacks relay to the view. onPartyList calls showSelection with the return code and the list. onPartyJoined calls onUpdated. onGameReturn calls showSession. onOnlineCount stores the value and calls showIndex. onConnectionClosed calls finish. The behaviour is sound; the problem is only that the names hide it. The class comment has to explain that unlock means asking for the list again and that count means the online count, which shows the names are wrong.

I will rename to match the session calls each method makes. The field locked becomes joiningRandom, with isJoiningRandom. It is true exactly between a random join and the next list request. lock and unlock become joinRandomParty and refreshParties. setIndex and setMode become joinParty and returnToGame, with a code parameter. count becomes onlineCount with getOnlineCount, and listener2 becomes view. I could keep the old names and just document them better, but the comment already does that, and the call sites still read badly. Renaming lets the code explain itself.

The view interface gets the same treatment. showSelection becomes showParties(returnCode, parties) and showIndex becomes showOnlineCount. onUpdated, showSession and finish become onPartyJoined, onGameReturn and onDisconnected. That makes the view methods share names with the presenter's own callbacks for two of them. That is fine, because they are on different types and the presenter always calls them through view. I also rewrite the class comment around refreshParties and drop the now redundant note about count.

Every implementer and caller has to follow. PartyListScreen overrides all five view methods, so it needs them renamed. Its random-join button checks isLocked and calls lock, which become isJoiningRandom and joinRandomParty. The count toast reads getCount, which becomes getOnlineCount. The party and return buttons call setIndex and setMode, which become joinParty and returnToGame. The comments there that mention showIndex need updating too. The screen's comment about the presenter being "locked" can stay in meaning. I should search the project for any other implementer of SelectionView, or any other caller of these methods, before finishing. Because these are interface methods, a missed override would probably surface as a compile error rather than a silent change.

LobbyTest records view calls by method name, so its expectations must change to "showParties" and "showOnlineCount". Its read of getCount becomes getOnlineCount. The test should keep pinning the same facts as before. After attach, the party list arrives first, carrying the host's slot with its code, name and count of 1. The online-count callback comes next, and the presenter's stored online count is 2. Since nothing in behaviour changes, passing that test under the new names is the main check I need.